In the record detail card, posting a feed and deleting the linked domain both misbehave on threads. Posting a feed does its network request on the calling thread and delivers the result on a background thread, where it then starts an Activity. Deleting the domain also runs its request on the calling thread. Both should do their network work in the background and handle results on the main thread, the way domain loading already does.

In postFeed, the chain on getDomainByRun has the two scheduler calls swapped. It does observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). The effect is that the request is subscribed on the main thread and the callbacks arrive on io. So onNext starts an Activity off the main thread, and onCompleted cancels the loading dialog off the main thread too. In deleteDomain there is only observeOn(mainThread), so disassociateRun runs on whatever thread calls it, probably the UI thread from a click. I will make both chains use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches what the existing comment says loadDomain does. Keeping to one pattern is simpler than adding a handler post inside onNext just to reach the main thread.

The comments above both methods describe the current broken threading, so I will rewrite them to match the new behaviour. The subscriber bodies do not change: setDomain(null) and the listener callback in deleteDomain, and the dialog handling in postFeed. They now simply run on the main thread. A test should use scheduler hooks to check that the request executes off the main thread, and that the Activity launch and the card update happen on the main thread.